Several screen-size helpers in the MyHelp utility class keep a local variable only to return it on the next line. This happens in getScreehW, the resolution string builder, getSizeW and getSizeH. The extra temporaries make the methods longer and trip the "unnecessary local before return" inspection. We want these helpers to return their values directly. Results and behavior must not change. The same cleanup is going through other utility classes.

Each of these methods works out one value, gives it a throwaway name such as screenW, resolution, dm or xuyao, and returns it on the next line. In getScreehW I can assign the display width straight to sresult inside the try. The resolution helper can return the concatenated screenWidth + "x" + screenHeight. getSizeW and getSizeH can return the cast expression inline. For that I read outMetrics.widthPixels or outMetrics.heightPixels directly instead of copying it into an int named dm.

The arithmetic must stay the same. The float divisions 640f and 960f keep their operands, the (int) cast still wraps the whole product, and the evaluation order is unchanged. So a zero width or height behaves as before: float division by zero, then a truncating cast. In getScreehW the try/catch and the default of 0 stay as they are. I am not rewriting the deprecated getWidth call, because that would be a behavior change, not a cleanup. A test should check that getSizeW and getSizeH return the same integers for known display metrics, and that the resolution format is unchanged.